The dialog builder is configured under different names from one screen to the next, for the same options: outside-tap cancel, back-press cancel, and the bind callback. Callers should all use one consistent vocabulary. That keeps dialog setup readable and stops each call site drifting onto its own aliases.

In this fragment, the sign-reward dialog shown when `hasWaterMarkPermission` is false is configured with `setTouchOutsideCancelable(true)`, `setDialogCancelable(false)` and `setOnBind`. Other screens spell the same concepts differently. The progress helper uses `setBackCancelable`/`setOutsideCancelable`, the account settings screen uses `setOutCancel`, and the watermark screen sets properties like `cancelable` and `cancelEmptySpace` and calls `onBindDialog`. The builder is settling on one set of names: `setCancelOutside`, `setCancelOnBack`, `setAction`, with property forms such as `cancelOutside`, `widthScale` and `dimAmount`. I'm switching this call site to those names.

The behaviour must stay the same. Tapping outside still cancels, back press still does not, and the width, height and dim settings are untouched. The bind lambda still receives `(binding, dialog)`, so its body that reads `waterMarkNumLiveData` and branches on `isSign` moves over as is. Other call sites probably need a look too, so that no old alias is left. A quick check should confirm the sign dialog still ignores the back button but closes on an outside tap.